The finance monitoring factory still calls the null-check helper through the project's local utility class k0_2, whose short method name m tells a reader nothing about what it does. The same helper and its equality sibling are used across many view models and argument bundles. We want these call sites to use the standard Kotlin runtime intrinsics for null-checking expression results and for nullable equality. Then the checks read plainly, match what the Kotlin toolchain produces, and no longer depend on a duplicate helper class. Runtime behaviour must not change.

Right now the factory builds seven Flowables from the fragment's subjects and relays. chosenData, dateSubject and clearRelay go through LATEST. refreshSubject, headerRelay, footerRelay and selectRelay go through MISSING. Each result is passed to k0_2.m with the message "toFlowable(...)" before it is packed into a FinanceEvent. The name k0_2.m hides its purpose. From the call pattern it is a non-null assertion on an expression result. It probably behaves like Intrinsics.checkNotNullExpressionValue, but I should confirm that by reading k0_2 before I swap them.

The fix is to import kotlin.jvm.internal.Intrinsics in place of app.util2.k0_2 and call checkNotNullExpressionValue with the same argument and the same message string. I am keeping the calls rather than dropping them, even though toFlowable should never return null. They document the platform-type boundary, and removing them would be a behaviour change, not a rename. I also avoid plain Objects.requireNonNull, because that throws with a different message than what callers might see today.

The sibling k0_2.g is used for field-by-field equality in classes like FinanceMonitoringArgs. It maps to Intrinsics.areEqual. Elsewhere, IntrinsicsKt.equalsNullable in ExpenseIntent maps to the same call. Flowable does not override equals, so areEqual falls back to reference identity after the null checks, and that matches the current semantics. Other view models also need the same import swap: login, offerings, claim main and payment value provider. Once no callers remain, I can check whether k0_2 and IntrinsicsKt are still referenced anywhere and delete them if not.

A test should pin down two things. First, building the factory's state with a real fragment still yields a FinanceEvent carrying the seven streams in the same order, with the same backpressure strategies. Second, equality on the args classes still returns false on the first mismatching field and true when every field matches. It should also check that two distinct Flowable instances compare unequal.